MessageUtils has too many ways to show the same error dialog: a by-name wrapper that only forwards, plus overloads of showErrorMessage taking either a resource name or an int id. I want one clear call for each lookup style so callers can tell at a glance which one they use.

In the SMS-code check, an empty code shows "login_smscode_hint" and a code that fails ValidationUtils.isValidSmsCode shows "string_captcha_pattern_is_wrong2". Both go through showErrorMessageByName, which only forwards to showErrorMessage(Context, String). Meanwhile showErrorMessage(Context, int) forwards to showErrorMessageById. So showErrorMessage means "by name" or "by id" depending on the argument type. I am dropping the ByName wrapper and the int overload. After that, showErrorMessage always takes a resource name and showErrorMessageById always takes an id. I could have kept ByName and dropped the String overload instead. But the String form is the one the wrapper already relies on, so keeping it changes less.

In this activity I call showErrorMessage with the same two keys, so the dialogs should look the same. The network-error branch stays on showNetworkError. Every caller that passes an int must move to showErrorMessageById, including the binding activities' showMessageRes. Any call I miss will fail to compile instead of quietly picking a different overload. Other users of showErrorMessageByName elsewhere in the project still need a look. A test should check that the empty code and the malformed code each still show their own message key and block submission.